The helpers in CollectionUtil use terse, uninformative local and parameter names such as `s` and `str`, which makes the map-to-query-string method and `isEmpty` harder to read. Rename them to say what they hold, without changing any behaviour.

In the method that joins map entries, a StringBuilder appends each entry as key=value followed by "&". The result goes into a local called `s`, and the trailing "&" is stripped if present, so {a=1, b=2} gives "a=1&b=2" and an empty map gives "". The name `s` says nothing about the value, so I am calling it `query`. `isEmpty(String str)` gets a parameter called `text`, since `str` only repeats the type.

This is a pure rename, so every use inside each method changes along with its declaration: the endsWith check, the substring call, the length and the return in the first, and the null and length check in `isEmpty`. The signature of `isEmpty` keeps its type and modifiers, so callers are unaffected because Java parameter names are not part of call sites. Existing tests should still pass as they are. If coverage is thin, tests worth pinning are the trailing-separator stripping, the empty map giving "", and `isEmpty` for null and for "".